Some learning screens draw their buttons through the shared drawing helper object, which covers progress rings, bars, loading bars and text. It has no way to draw the app's standard button. These callers need a button entry point there that matches the app's button look. It must also cope when they pass no variant or size and fall back to the usual defaults.

The helper object AbstractBinaryEncoder already groups static @Composable drawing functions for the learning screens, such as the text and loading-bar helpers marked @JvmStatic. The app's button is AppButton in app.ui. It picks colours from ButtonVariant and height and font size from ButtonSize, and it disables clicks while loading. Its variant and size parameters are non-null. Some callers that go through this helper object may hand over nulls, probably because they are not Kotlin or because they pass through optional values. Those calls cannot reach AppButton directly.

I'd rather add a thin wrapper than duplicate AppButton's styling here. The wrapper takes nullable variant and size, each defaulting to Primary and Medium, and maps a null to those same defaults. That keeps one source of truth for the look. Everything else passes straight through: text, modifier, enabled, loading, icon and onClick. It needs imports for ButtonVariant and ButtonSize. A test should check that a null variant and size render like Primary and Medium. It should also check that loading still blocks onClick.